In the shopping cart screen, the struck-through original price loses the text's other paint settings, so it can render differently from the rest. After deleting a row, old rows stay on screen and can still be tapped until the reload finishes. Clearing the cart refreshes the list only once, because the same thread is reused. The cart should stay correct and tappable only for real items.

In the cart adapter's row binding, the `user_price` text gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with strike-through alone, which probably drops flags such as anti-aliasing. It also runs on recycled rows. I'll OR the strike flag into `getFlags()` so existing flags survive, and do the same on the other price screens. After a row is deleted, the adapter calls `items.clear()` on the list it shares with the activity, then calls `Select()`. Nothing tells the ListView the data changed, so it keeps drawing the old child views, and their buttons still point at positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear empties the list on screen until the reload refills it.

The clear-cart success path calls `thread.start()` on a stored thread. A Java Thread can only be started once, so starting it again will probably throw. Wrapping it in `new Thread(thread)` runs the same Runnable on a fresh thread each time, and I don't need to rebuild the field. The order-list adapter has the same pattern and gets the same fix. A test should delete one of two cart rows and, while the server holds back the reload, check that the ListView has no children. Once the reload comes back, it should show one row.